On the strategy detail screen, a logged-in user who taps the favorite or praise button before the strategy details have loaded can crash the app. Those taps should do nothing until the details are available, instead of crashing.

Today, the click handling for the favorite button checks only UserManager.isLoggedIn(). For a logged-in user, it goes straight to strategyInfo.getIsFavorite() and then calls setFavorite on the presenter. The praise branch does the same: it reads strategyInfo.getIsPraise() right after the login check. strategyInfo is probably filled in later by an asynchronous load, so a tap that comes before that load finishes, or after it fails, dereferences null.

The fix is to guard both branches on strategyInfo being non-null after the login check, so logged-out users still get the "请先登录" toast and the login screen. For favorite, the else becomes an else-if that requires strategyInfo. For praise, the if-else chain continues past the null case, so I add an explicit null branch that breaks out of the switch before the getIsPraise check. This keeps the existing praise and unpraise paths unchanged. I prefer this to disabling the buttons until load, because it needs no changes to UI state. A test should tap both buttons while logged in with strategyInfo null and check that there is no crash and no presenter call or event report.